The category list fragment for games and software does not compile against the support library and fragment base class the project now uses. It still uses unclear short names for the refresh callback, the listener interface, the activity and resources accessors, and the content-display hook, so the swipe-to-refresh contract is no longer met. Category ids are also read through a field and stat call that no longer match the model. The fragment should build again and behave as before: lazy loading, pull-to-refresh, click logging and opening category details, all under readable framework names.

Today the fragment implements SwipeRefreshLayout.a and overrides a method called b() as its refresh callback. It imports a type named g from the support app package, calls g() wherever it needs the hosting activity, and calls h() to get resources for the list divider. It also overrides showContent() as the hook that attaches the adapter and hides the hint view. These short names are unclear on their own. What matters is that the support library and SelroVanFragment now expose the standard names: OnRefreshListener with onRefresh(), getActivity() returning FragmentActivity, and getResources(). So this class no longer lines up with what it extends and implements.

The fix is to move to the readable names throughout. The refresh interface becomes SwipeRefreshLayout.OnRefreshListener and b() becomes onRefresh(). If I only renamed the interface, setOnRefreshListener(this) would type-check, but the class would not compile because the abstract onRefresh would never be implemented. Every g() becomes getActivity(): in onCreate for the TimingTracker, in both request groups and their CategoryJumpListRequest and CategoryListRequest, in the error toast, in the stat submissions, and for the jump and detail navigation. The local variable typed g becomes FragmentActivity, and h().getDrawable becomes getResources().getDrawable. I could keep a small private helper named g() that forwards to getActivity(), but that keeps the unclear name alive, so I am replacing the calls directly.

The display hook is trickier. The related rank and news fragments are moving from showContent() and bindAdapter() to showData(), so the base class probably now declares showData() as the single hook that lazy loading calls. Here showContent() becomes showData() with the same body. The class comment notes that lazy load relies on isViewReady staying false until the adapter is set. I need to check that SelroVanFragment really calls showData at that point. Otherwise the list could stay stuck behind the loading hint.

The model changed as well. The category info now exposes categoryId instead of id, and the stat call for it becomes createEventWithInt. The page event's setTargetId and CategoryDetailActivity.start should both receive categoryId. The jump-area click also switches from createEventWithString to createEventWithInt for areaInfo.id, which suggests that id is an int too. I'll check the field type before relying on that. The null check on categoryInfo.info stays in place, so a category with no info and no jump target still does nothing when clicked.

On edge cases, the request callbacks can run after the fragment is detached, and getActivity() can then return null. This change does not add null guards. That is a separate concern from restoring the build, and I'm not altering that behaviour here. The request order matters: the comment says the order must match the responses[0] and responses[1] casts in onSuccess. Both the initial load and the refresh keep the jump-list request first and the category-list request second. The same renames are needed in the rank, news-set detail and news list fragments, plus any other SelroVanFragment subclasses that still use the old names.

A test should check several things. A swipe calls onRefresh, which sends both requests in the same order and clears the refreshing state on success and on error. After lazy load, showData attaches the adapter and hides the hint. A category click logs and opens CategoryDetailActivity with categoryId, name and the current position. A jump-area click sends the view event with the area's name.